The five-year indicator in the regime value column reads the snapshot's trend field, but that field does not carry momentum. "Accelerating" and "Decelerating" never reach the comparison, so the arrow and its rising or falling color stay in the muted neutral state. The indicator should reflect the snapshot's momentum: up arrow when accelerating, down arrow when decelerating, dash otherwise.

Inside the Column content lambda, RegimeValueLambda reads snapshot.trend twice. The first read picks the symbol (▲, ▼ or –) and the second picks the color (WatchlistColors.rising, falling or mutedText). Both compare against "Accelerating" and "Decelerating", which are momentum values. The new helper in StringResources names exactly these as momentum values, Stable, Accelerating and Decelerating. So the lambda is probably reading the wrong field, and it falls into the muted dash branch. I'll point both reads at snapshot.momentum. The comment asks that symbol and color test the same strings, so I keep the two lookups side by side and change both together rather than folding them into one.

ComposeChecks.equalsText decides what happens to a null or unexpected momentum. Such a value, and "Stable", should still end in the dash with muted text. I still need to confirm that momentum exists on the snapshot type and is filled in. A test should cover all three cases: "Accelerating" gives ▲ in rising, "Decelerating" gives ▼ in falling, and "Stable" or null gives – in mutedText. The "5Y" label stays the same.